A few names in the story and picture code mislead readers. In pushSinglePic, a local variable carries the m prefix that marks fields. The pager adapter's isViewFromObject uses arg0/arg1 as parameter names. These should read plainly so the code is easier to follow, with no change in behaviour.

In Story_fgm, pushSinglePic creates a SinglePic_fgm in a local named mSinglePic. The m prefix makes it look like a field, so a reader may think the fragment is kept on the instance when it is only pushed onto mNavigationView. I'll rename it singlePic. The static SinglePic_fgm.mCurIndex is still set before the push, as the comment requires, and the mDataSource assignment stays as it is. In the pager adapter, isViewFromObject(View arg0, Object arg1) becomes view and object. That matches the override in News_fgm, which in the same pass drops its redundant (View) cast.

This is a pure rename, so there's no runtime effect to test. Compiling is the check. The same cleanup touches Item and Style1_V: the storyId parameter, tiffM, the Style1Adapter/Style1Holder names, and the jsonarray parameter. Item also drops a SinglePic_fgm cast in transitionStory. That relies on mFgm's declared type exposing mNavigationView, so it still needs a look.